The subscription screen's data-binding class refers to several types and calls by short, unclear names: a lifecycle type `u`, a method `d()`, calls like `W(...)`, `e.a_2.a`, `q0.c.a`, `f8.h_2.c`, and a fragment type `o_2` with a method `P`. It also reads fields under names that do not match the fragment and its base binding. The class is hard to read and does not line up with the code it binds to. It should use the standard AndroidX, data-binding and Kotlin APIs and the real field names, and keep its behaviour unchanged. The neighbouring binding classes are being brought in line in the same way.

The binding class ties six string observables and an integer `progress` observable on `MusicSubFragment` to six labels, six frames and three check icons. It also wires click handlers for closing, picking one of three options, starting a purchase, and opening the terms and privacy pages. The logic is sound. The problem is the vocabulary. Every live-data value is typed as `u<...>` and read with `d()`. Registration goes through `W(id, observable)`, and drawables come from `e.a_2.a(context, id)`. Text is set through `q0.c.a(view, text)`, and the null check before `startPurchase` is `f8.h_2.c(...)`. The terms and privacy handlers treat the fragment as `androidx.fragment.app.o_2` and call `P(intent)`. What each of these is is unclear from the names alone. I also have to check whether they resolve to anything in the project as it now stands.

The field names disagree too. The binding reads `fragment.secondPlanTitle`, `firstPlanSubtitle` and so on. The fragment currently declares `titleText`, `artistText`, `detailText`, `extraText`, `noteText` and `footerText`. Inside the class, `mFragment`, `mboundView00` and `mboundView1` are used, and these probably need to match what `AbstractMusicSubBinding` actually declares. I still need to look at that base class and rename there to `fragment`, `frameLayout` and `imageView` so both sides agree.

I'll map each unclear name onto the API its usage implies. `u` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `W` becomes `updateLiveDataRegistration`. That last name is already used by the pitch/BPM binding, which makes it a consistent choice. Drawables come from `AppCompatResources.getDrawable`, text goes through `TextViewBindingAdapter.setText`, and the null guard becomes `Intrinsics.checkNotNull`. The fragment becomes `androidx.fragment.app.Fragment` with `startActivity`. I could introduce local helper wrappers instead, as other bindings used to do with `Drawables.get` and `TextViewAdapter`. But those are being replaced with the same library calls elsewhere, so calling the libraries directly keeps all the bindings uniform. `Q` keeps its name here. It is the change-dispatch override, so renaming it depends on the superclass and is a separate question.

On the fragment side, the six string fields get renamed to match the binding: title to `secondPlanTitle`, subtitle to `secondPlanSubtitle`, detail to `firstPlanTitle`, extra to `firstPlanSubtitle`, note to `thirdPlanTitle`, footer to `thirdPlanSubtitle`. Its `j(...)` writes become `setValue`, and its lazy view-model setup moves to the Kotlin and Koin calls. The guide binding and the pitch/BPM binding get the same treatment, including the guide fragment's `stage` being read through a getter.

The edge cases must survive the renaming untouched. The localFieldId passed to registration has to stay paired with the `Q` case numbers 0 through 6, because each case sets the matching dirty bit from 0x1 to 0x40. Each label must keep the same mask as the branch that read its value, so an unchanged observable never pushes a null. A null `progress` still counts as option 0. The purchase handler still fails loudly if `progress` has no value, now through `checkNotNull`. The terms and privacy handlers still do nothing when no fragment is set.

A test should bind a fragment with known values on each of the six observables. It should check that `label1`, `label2` and `label5` through `label8` show the expected strings under the new mapping. It should set `progress` to 0, 1, 2 and null, and confirm which frame gets the checked background and which icon shows. Clicking each option frame should move `progress` to 0, 1 or 2 as before, and the terms and privacy clicks should start an ACTION_VIEW intent. The whole module also needs to compile against the renamed base-binding fields.